The base interface for everything that sits on a form is called Widget2. The name says nothing about what the type is, and the trailing "2" hints at an old or replacement version that does not exist. It appears in every container, every navigation method and every cast over child vectors, so it is hard to read everywhere. Please give the interface a descriptive name and update all implementers and callers to it. The old name should be gone entirely. Layout, navigation, focus, hit-testing and copying must behave exactly as they do now.

Container currently implements ParentNode and Widget2. It keeps its children in a raw Vector and casts each element to Widget2 wherever it walks them: in the copy constructor, in contains and last, in the private helpers findFirstChild, findNextAfter and findPrevBefore, and in setFocused, findAt, hitTest and getFocusableChildren. ParentNode extends Widget2, and its addChild and insertChild take Widget2 arguments. ColumnGroup, ColumnPanel, ClippedContainer and ScrollPane all spell the type the same way in their signatures, fields and casts.

There is no bug here. The problem is the name. "Widget2" tells a reader nothing about the role of these objects, which are items laid out and navigated on a form. The numeric suffix also invites the question of where Widget1 is. I want to call the interface FormItem, because that matches how the containers treat their children: as stops on a form, with isContainer marking the navigation stops.

The code suggests a gentler route: keep Widget2, add FormItem as a subinterface or alias, and migrate gradually. Java has no type alias, so that would leave two real types. An object that implements only the old one would then fail a leftover cast to the new one at runtime. Because the children live in untyped Vectors, the compiler would not catch that. I would rather rename in one step and delete Widget2 outright. Then every stale reference becomes a compile error instead of a latent ClassCastException.

The edge cases are mostly about what must not move. In Container, insertChild still puts the child at the front when toRight is null or missing. contains still searches by identity at any depth. A non-navigable container still returns itself from first and last, and null from next and previous. isFocusable still reports true for an empty container. copy still deep-copies children through each child's copy, now typed as FormItem. ColumnPanel's addChild keeps its instanceof MenuItem check, which is independent of the rename. Container will still list both ParentNode and the base interface in its implements clause, and ColumnGroup does the same. That is redundant but harmless, and I will leave it alone so that this stays a pure rename.

Beyond this file, ParentNode, ColumnGroup, ColumnPanel, ClippedContainer and ScrollPane need the same treatment in their signatures, fields, constructors and casts. The Widget2 declaration itself has to be renamed. Every other implementer and caller across the project also needs a look, probably including the MenuItem type and whatever form or screen code drives navigation, along with any Javadoc that mentions the old name. A project-wide search for "Widget2" should come back empty when I am done.

Since the rename should change no behavior, tests should pin the existing behavior rather than anything new. I would check navigation order with next and previous across nested navigable containers, including falling through to the next sibling once a subtree is exhausted. I would check that first and last skip non-stop items and return null when none exist. insertChild should work both with a null anchor and with a real one. contains should find an item by identity at depth. copy should produce independent children. Each check should pass unchanged before and after the rename. A clean compile with the old interface deleted is itself the main check that no reference was missed.